On both the celebration details screen and the home screen, selecting an options item such as the home/up button fails when no drawer toggle has been set up for that screen. The code assumes the toggle always exists. These selections should fall through to the default handling instead, and tests should cover this on both screens.

Today `onOptionsItemSelected` in both `CelebrationDetailsActivity` and `HomeActivity` calls `mToggle.onOptionsItemSelected(item)` without a check. If `mToggle` was never assigned, and it is probably only created when the layout has a drawer, that call dereferences null. A tap on home/up then ends in a NullPointerException instead of reaching `super.onOptionsItemSelected`. I want the toggle to get the first chance only when it exists. The simplest fix is a null check in the same condition, which keeps the existing flow and the early `return true`. I prefer that over always building a toggle, because that would require a drawer the screen may not have.

The home activity comment needs the same wording update. For the tests, on an activity set up by Robolectric with no toggle, I want `shadowOf(activity).clickMenuItem(android.R.id.home)` to return false, which shows the default handling ran and nothing threw.